Several composables in the game screen helpers have misleading names, which makes the code hard to follow. The notes button's callback is called onQuickNotes although it toggles notes mode, and the hint button's callback is called onToggleHint although hints are not a toggle. TopBarContent actually draws the full-screen paused cover. Callbacks named onSecondaryTap and onSecondAction hide what they do (start a new game, close the colour picker). The shared restart block used by Placeholder and SpacerDivider also has a name that does not fit. Rename all of these so the names match the behaviour, with nothing else changing.

Every function I am touching already works correctly; the problem is only that the names tell a reader the wrong story. DrawingToolbar takes onQuickNotes and onToggleHint. The first is passed to the NOTES ActionButton, whose active state follows state.notesMode, so it toggles notes mode. The second is passed to the HINT button, which is enabled only when the game is not busy and state.hintsLeft is positive, and which shows the count as a badge. Nothing about hints toggles. The names are effectively swapped, so they become onToggleNotes and onHint.

TopBarContent has nothing to do with a top bar. It consumes the theme colours and hands a body lambda to ContainerScaffold. According to the body class's own comment, that body is a full-screen cover over the paused game with a "Paused" title and a resume button that calls onTap. I am renaming the function to PausedCover and its body class to PausedCoverBody. InfoRestart's kind 0 branch calls this function by name, so that call and its comment change with it. SummaryRow's last callback, onSecondaryTap, drives both the wobblyButton at the end of the row and the tap on the difficulty line inside SummaryCardContent. It is the new-game action, so it becomes onNewGame. In ColorOption, onSecondAction ends up in ColorOptionBody's LabeledButton labelled with R.string.action_close, so onClose is the honest name. Placeholder and SpacerDivider both install a restart block built from (changed, 10) and (changed, 11). That block evidently serves several composables that take no parameters, picked by a kind number. A name tied to progress misleads, so ProgressRestart becomes ParameterlessRestart, and the class itself is renamed wherever it is declared.

The alternative would be to keep the function signatures and only add comments. But the restart and body classes copy the parameter names into public fields (ToolbarRestart, SummaryRowRestart, ColorOptionRestart, SummaryCardContent, ColorOptionBody). Leaving them stale would spread the confusion across files, so I rename consistently through the restart holders, the body lambdas and the comments. That includes the notes about which bit slots 0x2492 and 0x92492 cover and which slot the shift by 18 moves.

The main risk is mechanical. Parameter order must stay exactly the same, because the dirty-mask arithmetic depends on slot positions. That covers the changedInstance checks at 2048/1024 and 16384/8192, the `(dirty shl 12)` and `(dirty shl 9)` masks that route the callbacks into ActionButton, and the `(dirty shr 18) and 0xe` shift for the secondary button. The composer group keys such as -1798449380 and 1679660842, and the composableLambda keys, must also stay untouched, so recomposition identity does not change. Callers that pass arguments by position are unaffected. Any caller using named arguments, or referring to TopBarContent, ProgressRestart or TopBarBody directly, has to be updated, and I still need to search the project for those.

Beyond the files already listed, the declaration of the parameterless restart class needs its rename. The screen-level callers of DrawingToolbar, SummaryRow, ColorOption and PausedCover also need a look to confirm they compile and still pass the same lambdas in the same order. It is worth checking that the lambda the screen passes into the notes slot really toggles notes and the one in the hint slot really requests a hint. If they were ever wired the wrong way round, the old names might have hidden it.

Since behaviour must not move, tests should pin exactly that. Tapping the notes button should still fire the notes callback and reflect state.notesMode. The hint button should be disabled when hintsLeft is zero while still showing the count. The paused cover's resume button should call its callback. Both the difficulty text and the secondary button in SummaryRow should call onNewGame. The close button in ColorOption should call onClose. A recomposition test through each restart block would confirm that arguments still arrive in the right positions.